Several screens, including help, settings, trips, permissions and the web view, each resolve their status-bar and navigation-bar colours by calling the AndroidX core colour lookup directly. Colour resolution should instead go through the project's own compat layer, so every activity shares one lookup point.

Right now HelpActivity's onCreate sets the window's status bar to colorPrimaryLight and the navigation bar to colorPrimarySubDark. It resolves both through ContextCompat.getColor, imported from androidx.core.content. The same pair of calls is repeated in WebViewActivity, TripsListActivity, TripActivity, PermissionActivity and the settings screens. Each of them depends on ContextCompat separately, so the colour lookup has no single owner.

I'll point every one of these calls at IntentLauncher.getColor in the compat package and swap the import in each file. The colour resources and the order of the calls stay as they are. The name IntentLauncher is an odd home for a colour helper, and I still need to check that it really has a getColor(Context, int) that returns the same value ContextCompat would. Further files are part of this too, and I should search for any ContextCompat imports still left. A test should check that each screen still paints both bars with the expected resolved colours.